The rank presenter, like several other presenters, still subscribes through a scheduler and disposable setup that does not match the RxJava 2 types the rest of the networking code now uses. It imports a project-local Disposable and rx-prefixed Schedulers and AndroidSchedulers, and it passes Schedulers.io as a field rather than calling it. The presenters should use the standard RxJava 2 and RxAndroid schedulers and Disposable so that they compile against the same library as the API service. Loading, error handling and empty-state behaviour should not change.

Both calls in HotRankPresenter, getRankTypes and getRankBooks, chain subscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. Schedulers comes from rx.schedulers, AndroidSchedulers from rx.android, and Disposable from app.disposable. In RxJava 2, Schedulers.io() is a method, so the field-style reference does not line up with the io.reactivex types the Observable chain expects. HotListPresenter, ReadInfoPresenter and HotCategoryPresenter repeat the same pattern. BookShelfPresenter and SearchPresenter use schedulers and observer types whose names are unclear.

The narrowest fix is to switch the three imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to call Schedulers.io() at both subscribe sites. I could write a wrapper class under app.* instead, but that only adds another layer between the presenters and the library. The threading stays the same: network work runs on the io scheduler and results arrive on the main thread. The onError branches and their cache and empty-state logic are left alone.

I still need to check that BaseObserver and EmptyObserver implement the io.reactivex Observer, so that an onSubscribe(Disposable) override resolves to the new type. The same edit has to go into every presenter that uses the old imports, or the build stays split. A test should confirm that a stubbed ApiService emission reaches RankView on the main thread and that an error with no cached data still shows the empty state.